The tutorial screen talks to the scene graph through short, unclear names: a cast to `b_2`, fields like `k_2`, `l_2` and `f_3`, a constant `i.b`, and listener methods `f()` and `a(...)`. Code that reads this way is hard to follow and easy to break. The sibling game screens are moving to the standard libGDX scene2d names, and the tutorial needs to match them. It must still deal the opening card to the centre of the discard pile, forward taps on the draw pile to the table, and lock both piles while the welcome dialog is open.

Today the tutorial's `startGame` checks whether the deck has fewer than 54 cards. If some cards are left, it calls `gameState.clear()`, then resets and loads the preset opening deck. It places the first drawn card at half of `deck.k_2` and half of `deck.l_2`, and adds each player as an overlay through a cast to `b_2`. On the draw pile it calls `f()`, re-adds the `x_4` drop listener with `a(...)`, and adds an anonymous listener whose `a(event, x, y)` calls `table.onTap()`. `startFirstTurn` sets `f_3` on the deck and on the draw pile to `i.b`, then opens the welcome dialog. None of these names says what it does. The code only makes sense next to `SingleplayerScreen`, which this class extends and which does the same steps.

The need is readability and consistency. `SingleplayerScreen`, `MpGameScreen` and the game table class are being moved onto `Actor`, `ClickListener` with `clicked(InputEvent, ...)`, `clearListeners`/`addListener`, `width`/`height` and `Stage`. `gameState.clear()` becomes `disposeCards()` there as well. The tutorial copies that setup almost line for line, so it has to move in step or it will stop matching its parent. I keep the same structure rather than folding the tutorial into the parent's `startGame`. The tutorial skips `super` on purpose in `startFirstTurn`, and its tap handler differs: it forwards to `table.onTap()` instead of drawing for the bottom player.

Some names stay as they are. The drop listener field `x_4` and the import of `com.badlogic.gdx.f.a.a.o` are left alone. Whatever type backs `gameState.btn` must expose `clearListeners`, `addListener`, `touchable` and the `x_4` field. The deck needs `width`, `height` and `touchable`, and the game-state class needs `disposeCards()`. Those probably live in the other files being changed and still need a look. The old `i.b` state becomes `Touchable.disabled`, which fits the comment's intent that the tutorial moves forward only through the dialog's buttons. A couple of comments still mention `k_2`, `l_2` and `i.b`, and I should update them to the new names.

A test should pin down the behaviour that must not change. Starting with a short or empty deck rebuilds a fresh opening layout. The opening card sits at the deck's centre. The draw pile ends up with exactly two listeners, and a click on it reaches `table.onTap()`. After `startFirstTurn`, both the deck and the draw pile are disabled for touch and the welcome dialog is showing.